The login code in MainActivity uses throwaway local names. The request object is called `s` and the parsed server reply is called `ww`, so anyone reading it has to work out what each one holds. Give these locals descriptive names so the login flow is easier to follow. Login behaviour must stay exactly the same.

In the login path, MainActivity builds a PService named `s`. It sets its methodNameString to the getEWMUserPassword endpoint with the encoded user name, puts the password in its map, sets tag to 0 and calls LinkPostService. Later, in the tag 0 branch of the callback, it parses the response into a JSONObject named `ww` and reads "ssfy" and "ssts" into the user. The names carry no meaning. The same tidy-up is going on in other classes (PassWordXG's request object, SecActivity's scroll listener parameters, LogWrite's file variables), so I am matching that.

I am renaming `s` to `service` and `ww` to `reply`. I am keeping the renames to local variables only: no field names change, and no method calls, keys, endpoint strings or tag values change, so behaviour stays the same. Both variables are scoped to their own blocks, so I only need to update every use inside each block. A compile plus a quick login check should confirm the ssfy and ssts handling still works.